DialogRestorer and LiveEventObserver now live in the branovex mbuidesignkit library, which replaces their old com.ixtatia.mbuikit locations. This fragment still imports the old ones, so it is out of step with the rest of the app. It should use the new library's versions so everything builds consistently against one source.

Today this fragment takes DialogRestorer from com.ixtatia.mbuikit.components.dialogfragments and LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events. The same migration is going on in many activities and fragments. In all of them DialogRestorer moves to com.branovex.mbuidesignkit.interoperability.components.dialogfragments and LiveEventObserver to com.branovex.mbuidesignkit.lifecycle.events. I only swap those two imports. MBDialogFragment and MBBaseViewModelFragment stay on the ixtatia package, as the sibling fragments keep them. Moving them too would go beyond what the new library offers for now.

The "interoperability" package name suggests the new DialogRestorer bridges to the old MBDialogFragment. I still need to check that its callback signatures match how this fragment implements it, and that the new LiveEventObserver takes the same lambda shape. Because all the call sites move in one go, nothing should need both types at once. A compile of the module plus a quick check of dialog restoration after rotation should be enough to confirm the behaviour is unchanged.